The Robolectric test helpers and tests are cluttered with casts that are no longer needed. Examples are `(Application)` around `RuntimeEnvironment.getApplication()` and `(PopupWindow)` around the latest popup window. They add noise, probably draw redundant-cast warnings, and keep imports alive for nothing. The wanted outcome is the same test behaviour with the casts gone.

In AppRun, the constructor casts `RuntimeEnvironment.getApplication()` to `Application` before calling `registerActivityLifecycleCallbacks`. `grantStartPermissions` casts it again before `shadowOf(...).grantPermissions`. The Robolectric version in use probably already returns `Application` from `getApplication()`, so the cast adds nothing. `shadowOf` then resolves to the application shadow directly, and its `getLatestPopupWindow()` already yields a `PopupWindow`. I'm dropping the casts rather than adding a local helper that wraps the lookup, because a helper would just be more code for a type the API already provides.

In AppRun I keep the `android.app.Application` import because the anonymous `Application.ActivityLifecycleCallbacks` still needs it. The same cleanup applies across the tests: ConsultationAdviceActivityTest, ConsultantDetailActivityTest, BDLocationActivityTest, ConsultationMainFragmentTest, CommunityPostsTest and CollegeMainFragmentTest. Where `Application` is no longer referenced, its import goes too. No new test is needed, since the behaviour is unchanged. The existing suite compiling and passing is the check that the overload resolution still picks the application shadow.